The dedup logic in PlaylistsListContent still casts entries to the old AlbumInfo class. The rest of the project now uses entities.Playlist for this record, so this file needs to follow that type to keep compiling and working. The dedup behaviour should stay exactly as it is.

PlaylistsListContent imports app.model.AlbumInfo. In both its list branch and its other collection branch, it casts each entry to AlbumInfo and adds album.id to a set. An entry is kept only when that id is new, so the first entry per id survives in its original order. Elsewhere the same record is moving to entities.Playlist. Kotlin callers alias it as AlbumInfo, and Java classes like StatusUpdater and StateUpdater switch to Playlist outright. Once app.model.AlbumInfo goes away, or the entries handed in become Playlist instances, these casts break.

Java has no import alias, so I swap the import and change both casts to Playlist. I don't want a wrapper or a parallel cast path. This relies on Playlist exposing an album field whose id is readable here, which I still need to confirm. The comments about null ids collapsing into one entry and the first-wins order still hold. A test should feed Playlist entries with ids a, b, a, c and expect a, b, c with size 3, with two null ids collapsing into one entry, in both branches.